On the chats list, the filter tabs (All, Direct and the rest) all look the same, so a user cannot tell which filter is in force. The selected tab should stand out from the others, and that look should move to whichever tab the user taps.

Today the chats screen filters rows by the tab that is tapped, and the existing test confirms the row contents. Nothing tells the user which tab is active, though, so I want the tab's text view (tabText inside allTab, directTab and the others) to show a distinct colour when its tab is the current filter. The click handler probably already switches the filter, so the cleanest place is that same handler. It can restyle every tab at once instead of setting one colour at inflation and never touching it again. Doing it there keeps the look tied to the filter state rather than to a separate flag that could drift. The default (All) has to be styled on first show as well, not only after a tap.

For the test, I compare colours relative to each other rather than pinning exact values, so a theme change does not break it. I read the All and Direct tab colours at start and require them to differ. After tapping Direct, Direct must take the selected colour and All must drop to the unselected one. That proves the highlight moves and is not merely additive. The layouts and the fragment code that sets the colours still need a look to confirm the ids match.